The MusicPlayer activity has accumulated small bits of noise that trip lint and make the code harder to read. ShowError looks up the player animation view into a local it never uses. Visibility is set through an instance reference to a static constant. The external-storage checks spell out the fully qualified Environment class although Environment is already used unqualified in the same expression. A progress value is divided by one for no reason. An error string is built in a throwaway local before being traced. Please clean these up without changing any behaviour.

Right now ShowError calls findViewById for R.id.player_animation and stores the result in a local named animacion that nothing reads. It then goes on to hide btnplay and fetch the progress bar. The download-start path sets the progress bar visible via progress.VISIBLE, which reaches a static field through an instance. Both setupPlayback and downloadFile compare Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, fully qualified inside a call that already uses the short name. In the download loop, the nCurrentDownload == 0 branch passes (int) percentage / 1 to setProgress. The catch block near the end builds err and immediately traces it.

None of this is a functional bug. Each item is either dead code or a redundant spelling of the same thing, so I'm treating this strictly as a no-behaviour-change cleanup. I'll drop the unused animation lookup, since no later line in ShowError reads it. I'll reference View.VISIBLE, matching the View.INVISIBLE used just above. I'll use the short Environment.MEDIA_MOUNTED in both storage checks. The cast-then-divide-by-one becomes a plain (int) percentage. Since the cast already bound before the integer divide by one, the value is identical. The else branch keeps its (percentage / 2), and the explanatory comment above the if stays.

The trace call gets the concatenated string inline. I'm deliberately not touching the nCurrentDownload logic, the progress re-lookup inside the download-start block, or the catch-all Exception handling. Those may deserve attention, but they would change semantics and don't belong in a tidy-up. No other files need edits. There's nothing new to test beyond confirming that the progress bar still reaches full scale on a single download, the error view still hides the play button, and playback setup still gates on mounted storage.